DelegatingSuspendLambda is hard to read. Its constructor parameters are called n and n2, which says nothing about their role. The invoke and invokeSuspend methods also copy variant and source into short local names like i and n before using them. A reader has to track these aliases to see that the lambda passes its stored work source into WorkSource.process. The class should read plainly, with meaningful names and no aliases, and behave exactly as it does now.

Today the primary constructor takes n and n2 along with variant. It passes n2 to BaseSuspendBlock as the completion and stores n in the source property. invoke copies variant into i before its when. invokeSuspend copies both variant and source into i and n, then calls WorkSource.process(n, this) in each branch. These locals add nothing. Both are read once at the top, and nothing in the methods assigns to source or variant. So reading the properties directly gives the same values, and the result does not change.

I'll rename the parameters to source and completion. In Kotlin, a property initializer refers to the constructor parameter when the names match. That means @JvmField val source: WorkSource? = source still takes the argument, and the class body still sees the property. Then I'll drop the locals and switch on variant and pass source directly. I'm not making source a val parameter in the constructor header. Keeping the explicit @JvmField property leaves the field declaration where it is and matches how the other lambda classes are being cleaned up. The renames only touch parameter names, so callers using positional arguments are unaffected. Any caller using named arguments n or n2 still needs a look.

Both variant branches of invokeSuspend change the same way. For a test, I'd check that with variant 0 and variant 1, invoking with a TaskScope and a Resumable still reaches WorkSource.process with the stored source. I'd also check that COROUTINE_SUSPENDED still comes back when process suspends, and that label advances to 1.